The production detail screens reach the same `FormatUtils` helpers under different names. Price text goes through `formatPrice` in some screens and `formatNumber` in another. Video playback is called `playVideo` in some places and `openVideo` in others. Other helpers also vary by screen. I want each of these operations to have one name everywhere, so the screens behave and read alike and the helper API stays small.

The `DmtDh` read-only activity builds its price label from `price` and `upperPrice`, which are stored in fen. It divides them by 100f and passes them to `FormatUtils.formatPrice`. It shows one value when both are set and equal, shows "X 至 Y 元" when both are set and differ, shows whichever bound is non-zero when only one is set, and leaves the text null when both are zero. When the first item has a non-empty video URL, tapping it calls `FormatUtils.playVideo`. The sand-table no-edit screen does the same job through `formatNumber`, and the new-dmt screen opens video with `openVideo`. That is four names for two operations, and it probably means the helpers themselves have drifted.

I am settling on `formatDecimal` for the number formatting and `openMediaPlayer` for starting the player. I am renaming the callers rather than adding aliases, because aliases would keep the drift going. The branching stays as it is, including the null result when both bounds are zero, which lets the "未设置价格" hint appear, and the per-category unit suffix logic after it. Every other caller also moves in the same pass, including the share helper (`showShareDialog`) and `ShopApi.toErrorResponse`, and `FormatUtils` has to expose the new names. A test should check that the equal-bounds, range, single-bound and both-zero cases produce exactly the same strings as before.